Image loading in the data-binding classes goes through several different helpers with different names: ImageLoader2 in two packages, and older ImageBindingAdapter methods. This makes behaviour hard to keep consistent. Every binding should load images through the one shared base-module image binding adapter.

In this picture-block binding, when the image URL or view model changes, the image view is loaded with ImageLoader2.loadImage from io.image.binding. The call passes viewModelImageUrl, which may be null, and the same placeholder drawable, resource 2131231514, for both fallback arguments. Other bindings call their own variants, such as io.image.loader.ImageLoader2.loadFromUrl, so the loading path depends on which helper a class happens to import. I want one entry point. A plain square image with two drawables maps to bindSquareUrl on com.heytap.store.base.core.widget.databinding.ImageBindingAdapter. Rounded loads that take a corner dimension map to bindRoundUrl in other classes.

Here I keep the same arguments, including the possibly null URL and the duplicated placeholder. I also drop the old ImageLoader2 import. Other generated bindings need the same swap. A test should check that this block uses the same URL and placeholder as before, and that a null URL is still handed to the adapter without a crash.